The export-screen icon class is very hard to read and maintain. It refers to the composer, icons, text, padding, string and painter lookups, the theme typography and the unit result through short, unclear names such as p_2, K1.a, X3_2.b, H4.g.F, q_2.K and n_2.a. It also implements a callback interface whose method is just l. Nobody can tell what a case draws without tracing those names. I want the class written against the standard Compose and Kotlin APIs, with every index drawing exactly what it draws today and skipping exactly when it skips today.

Right now ExportIcons is a switch over a fixed index. It implements y4.e_2 and does its work in l(Object, Object). The first argument is cast to p_2, and from how it is used that has to be the composer. Each case first checks whether the changed bits masked with 0xb equal 2 and whether z() is true. If both hold it calls N(); otherwise it draws. Cases 0 and 2 to 6, plus the default, draw an icon with K1.a, using a painter from H4.g.F, a colour read through k(ColorPalettes.localPalette), and the trailing arguments 56 and 4. Case 1 reverses the test and draws a label with X3_2.b. Every path returns n_2.a. The behaviour works, but every call goes through names that say nothing about their purpose.

These are clearly the Compose runtime and material calls. z() and N() are getSkipping and skipToGroupEnd, k is consume, H4.g.F is painterResource, q_2.K is stringResource, F4_2.a is the local typography, E4_2 is Typography and J_2 is TextStyle. g0.n_2.a is Modifier.Companion and n_2.a is Unit.INSTANCE. The interface is a two-argument function, so the class should implement Function2 and override invoke. I plan to rename only and leave the structure alone: same switch, same skip masks, same drawable and string ids, same palette colours, same content description on the chevron. I considered reshaping the eight near-identical icon cases into one helper. That would make review harder, and OutlinedButtonContent and ExportScreenContent are being converted in the same plain way.

The icon and padding calls need care, because both take a trailing default mask today. The icon call passes null for the modifier with mask 4, and the padding call passes 14 so that only the start padding of 10 is applied. I will route these through small wrappers in app.ui.ComposeWrappers, named icon, padding and text. For icon I pass Modifier.Companion explicitly instead of null. That should be equivalent, since the companion is the empty modifier, and the default mask is then no longer needed. For padding I pass 0.0f for the other three sides. I should check that the wrapper really treats those as the defaults the old mask gave. The inline comment about mask 14 then describes an argument that is no longer passed, so it needs rewording or a look. The text call keeps its 65528 mask and the 48 changed value unchanged.

painterResource and stringResource now take an explicit trailing 0 for their changed flags. That matches the single-composer form the old helpers took, but it is worth confirming that nothing relied on a different value there.

Outside this class, anything that calls l on these objects, or types them as y4.e_2, has to move to Function2.invoke. ExportScreenContent and the other changed files probably pass these singletons into content slots, so I need to confirm their call sites compile against the new type. The other classes in this package get the same treatment, including OutlinedButtonContent with its 81/16 skip mask, so the names stay consistent across the screen.

A test should pin down the behaviour through the rename. Each of indexes 0 to 6 should draw its own resource id, and any other index should reach the default delete icon. Only the chevron should carry a content description. The label should render the 2131755304 string with a start padding of 10 and no other padding. When the changed bits masked with 0xb equal 2 and the composer is skipping, nothing should be drawn. invoke should always return Unit.INSTANCE.